The WebSocketManager's global registry, a shared instance that registers named web-socket factories and creates sockets by name, should no longer be offered as public API. Callers should build sockets through their factories directly instead of relying on hidden process-wide state.

Right now WebSocketManager eagerly builds a static singleton exposed through getInstance. Its synchronized addFactory puts a factory into a HashMap by name, and create looks the name up and calls create on the result. An unregistered name makes the lookup return null, so create throws a NullPointerException rather than giving a clear error. Any caller that registers or looks up factories shares one mutable map. I want that global entry point gone. I believe nothing in the project calls getInstance, addFactory or create, but I still need to search to confirm, because any caller would stop compiling.

I'm choosing to strip the class rather than delete it outright. The private constructor and its comment stay, so the type still exists but cannot be instantiated or reached. The leftover factories field becomes dead, since nothing reads or fills it. I could tidy that away, or drop the class entirely later, once I'm sure nothing refers to the type itself. No behavioural test applies here. The real check is that the whole project builds with no remaining references to the removed methods.